The shared posted-runnable class in com.facebook.ads has an unreadable name, e_2, and so do its fields, a and b_3. The call sites in PrimeActivity and elsewhere say nothing about what they post. That class should have a descriptive name so the callers and the comments that refer to it read clearly.

PrimeActivity posts two runnables of the shared dispatcher class e_2. One is delayed after starting the yearly purchase flow with kind 6. The other is posted on the decor view in onPause, with kind 3 wrapped around a TaskHolder. The class switches on an int field to pick a task and casts an Object field to the matching target. With the names e_2, a and b_3, none of this shows at the call sites. Comments in TaskHolder, WeatherLoadTask and SelectAppsActivity also point to "e_2 kind N". I am renaming the class to PostedTask and its fields to kind and target. I will not split it into one Runnable per case, because that would touch every caller's behavior, not just its naming.

The import changes, and every constructor call and doc reference has to follow it: LongPressChecker, RippleView, SearchActivity, SelectAppsActivity and the PostedTasksTest. The profileinstaller e_2 is a different class, and I probably want to give it its own descriptive name in the same pass. The kind numbers and posting delays stay the same. The existing test should still compile and pass unchanged apart from the new name.